The video playback screen in the settings package configures its surface holder and media player with bare numeric literals (3 for the surface type and 3 for the audio stream). Readers have to look up what these numbers mean. Replace them with the named Android constants so the intent is clear, with playback behaving exactly as it does now.

VideoPlayActivity calls surfaceHolder.setType(3) in its setup and mediaPlayer.setAudioStreamType(3) when it creates the player. The surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the stream type 3 is AudioManager.STREAM_MUSIC. Swapping in those constants keeps the values identical, so nothing changes at runtime. It does make clear that video goes to push buffers and audio plays on the music stream, which the user's media volume controls. I'll qualify the surface constant through SurfaceHolder, which the activity already uses. AudioManager needs a new import. The same cleanup of magic numbers (RESULT_OK, View.GONE, Toast.LENGTH_SHORT, intent flags, gravity, colors, pager scroll state) is being done in sibling activities, so this file follows that pattern.

Edge cases: SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. I'm keeping the call anyway, because dropping it is a separate decision and not a pure renaming. No test can observe a difference. The useful check is that the file compiles and that video still plays with its sound on the music stream.